When I follow a server group, it gets stored on the device with a home-screen shortcut, but opening that stored group's own page (the local group detail link) shows nothing useful. The page never works out which server group the stored row belongs to, so it has nothing to list. I want the local group page to list the group's apps. Each app should have a button showing whether it is currently followed in the stored group, and tapping it should toggle the app in or out of the stored group. Right now a followed group can't be reviewed or trimmed after it is created.

Today `MixUpDetailFragment` keeps a `groupId` and a `localId`. On load it goes straight to a `CategoryIndexRequest` built from `groupId`. For a server link that id is the server's, for example 11, and the page fills in. A local link, opened through something like `NirvanaActions.groupDetail(-1, 1)`, probably carries no server id, so the request has nothing meaningful to ask for. `getPage` also turns an empty key into no page at all. The fragment never looks at the database, yet that is the only place that knows which server group local group 1 came from. Following a group stores its server id in the row's `rank` and its apps' package names in `tags`.

I plan to resolve the local id first. When `localId >= 0` and no stored group has been read yet, `loadData` asks `AsyncModelDao.loadGroup` for the row and returns early. The callback runs on the database thread. There it records the row and copies `rank` into `groupId`, then posts back to the main handler to run `loadData` again. On the second pass the stored group is already set, so the early branch is skipped and the normal server request runs with the real id. The stored group must be set before the post, or the fragment would loop on the database read. If there is no row, nothing is posted and the page stays as it is. That is acceptable for a deleted group, though it probably leaves the refresh spinner going.

I could build the list from the stored `tags` alone and skip the server round trip. But package names carry no titles or icons, so the server data is still needed. Reusing the existing request keeps one loading path. Once both the stored group and `serverGroup` are present, `getPage` returns a `ModelListPage` over the server group's sub-models. Each sub-model gets template type 6002 and the stored group attached under `R.id.local_group`. That way the card can tell whether its app is in the group and can change it. `groupId` drops from private so the callback, which sits in the same package, can set it.

I still need to check what else this leans on. Some presenter has to be registered for template 6002. It must show an `action_button` with the `followed` and `feed` strings, and on click it has to write the change back to the stored row's tags. I also need to confirm that `AsyncModelDao` exposes `loadGroup` with a value callback, and that the server-group link still resolves to `MixUpDetailActivity`.

The test should cover the whole flow. It opens the server group page from the real intent and taps follow. It then checks the shortcut broadcast and the success toast. It checks that the stored group has three apps and `rank` 11, and that the database holds three models in total. After that it opens the local page, finds the "Sky Cast" row, and checks that its button reads followed. Tapping once should show feed and drop `com.example.weather` from the stored tags. Tapping again should restore both. I also assert which activity the server link resolves to, so routing can't quietly change.

Because database writes happen off the main thread and pages load on the main looper, the test helpers poll with short sleeps and idle the looper. Each wait has a bounded number of tries instead of relying on fixed timing. A tall screen qualifier keeps every row laid out so the text search can find them. Activities are started by resolving the intent the way the system would.